The base class for window overlays is called OverlayView2. The name says nothing about what the class is and suggests a second version of something. I want it renamed to describe a view attached to a window, and every subclass, service and helper that uses it updated so the build still compiles.

OverlayView2 is the abstract base that owns the WindowManager, drag state and initial size for overlays. CallHeadRemoveView, HeartbeatScheduler and EnrichedCallOverlay extend it. OverlayService stores instances in a SparseArray and exposes an abstract createView. RemoveCallHeadService builds a CallHeadRemoveView, sets its logTag, calls refreshFocusable and setApplicationOverlay(false), and returns it typed as OverlayView2. The behaviour is fine; only the name is the problem. Renaming to WindowOverlayView says what the class manages.

This is a pure rename, so every reference has to move in step. That covers imports, return types, the overrides of createView, the overlays field, the javadoc links in OverlayService, TouchInterceptFrameLayout's field and constructor, the static circlesOverlap calls, and the Kotlin cast and comment in DeferredTaskRunnable. Other references probably remain outside these files and still need a look, since any one left behind breaks the build. No logic changes, so a clean compile is the main check. Existing overlay tests should pass unchanged.